In MainActivity's restore-from-saved-state code, the country, province and city values are read from the saved Bundle with explicit casts to String that do nothing. They clutter the code and trigger redundant-cast warnings. This cleanup should leave restore behaviour exactly as it is.

When state is restored, MainActivity pulls RESULT_COUNTRY, RESULT_PROVINCE and RESULT_CITY out of savedInstanceState with getString. Each result is then cast to String, even though getString already returns String. The casts are no-ops at compile time and at runtime. A null still passes through as null, and no ClassCastException can come from them. So the only cost is noise and IDE/lint warnings. Dropping the three casts changes nothing about what gets stored into currentGALocation or passed on to the Province and City JSON parsing in the try blocks that follow.

I only want the casts gone, so I'll leave the null checks and Location creation as they are. I also won't rename the local variables or restructure the JSON handling. Nothing else needs to change with this. A test would only need to confirm that a round-trip through onSaveInstanceState and restore still yields the same country, province and city, including when a key is missing and getString returns null.